ActivityZoom still casts every findViewById result explicitly, for example to ZoomageView, Toolbar and TextView. Current SDKs and AndroidX return the view type generically, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with the activity's behaviour left exactly as it is today.

In onCreate, ActivityZoom looks up the ZoomageView by R.id.myZoomageView and the Toolbar by R.id.toolbar, then the title TextView through toolbar.findViewById. Each lookup carries an explicit cast. findViewById is generic (<T extends View> T), so the declared variable type already fixes what comes back, and the casts only add clutter and "redundant cast" warnings. I'll drop the casts and keep the typed declarations. A wrong id would still surface as a ClassCastException at the assignment, as before. The other activities and GalleryFragment get the same cleanup, so the style stays consistent.

Runtime behaviour doesn't change. That includes the existing quirk: in the no-image branch, finish() is called but onCreate keeps going and still sets up the toolbar. I'm not touching that here. The risk is limited to compilation: the project's compileSdk has to be 26 or higher so the generic signature applies, which probably already holds. No new test is needed; a build plus opening the zoom screen confirms it.